Editing a project flow config's request data from the table leaves stale keys behind. New values merge into the stored map, so a key the user removed in the edit keeps its old value. The stored request data should match exactly what was saved.

In afterEdit, the listener converts updateEntity to a ProjectFlowConfig and calls quickFlow.getFlowConfigRequestData(name).putAll(requestData). That puts the edited entries into whatever map is already stored under that name. Nothing clears it first, so keys the user dropped survive. The fix is to remove the entry for projectFlowConfig.getName() from flowConfig().flowConfigRequestDataMap before that call. Then the existing getFlowConfigRequestData call should hand back a fresh map, and putAll fills it with only the edited data. I'd rather do that than clear() the returned map, since removing the entry doesn't depend on whether the map object is shared elsewhere. That getFlowConfigRequestData creates a missing entry is something I infer and still need to confirm.

Edge case: if the edit's requestData is null, putAll will throw, just as it does now. A test should edit a config with fewer keys than before and assert the dropped key is gone from the stored request data.